The confirmed-orders screen and its helpers read the order model's instant-prep, ASAP and restaurant-id values as Kotlin properties rather than through accessor methods. They should build against the model, with instant-prep orders still getting the same notify-driver countdown and highlighting.

The confirmed-order view holder reads `order.isInstantPrep` as a property in two places. One is inside the `AppLogger.logDebug` lambda, where it is a bare expression whose value is thrown away. The other is the branch that decides whether to compute `elapsedSinceConfirm` for the notify-driver button. Since the order type probably now exposes this flag through explicit accessor methods instead of a synthesized property, every property-style read breaks. I switch each one to a call to `isInstantPrep()`, which keeps the logic the same.

I could drop the no-op line in the log lambda. I keep it as a call so this stays a pure compile fix. The same rename has to reach the other callers: the list fragment's visibility scan and rebind loop, the `driverNotifyText` and `exceedTimeText` extensions, and the `OrderUtils` copy code, which now needs `setInstantPrep`, `setAsap` and `setRestaurantId`. Other users of these fields still need a look. A test should check that an instant-prep order still shows the countdown and that a non-instant order still shows the plain notify-driver text.